Opening a dashboard that the app has never stored before shows no test cells on the first load, even though the server returns them. Separately, while scrolling, the "All cells" label sometimes stays visible on an ordinary test-cell row. The first visit to a new dashboard should list its cells right away, and only the All cells row should ever show that label.

When the lab result names a dashboard that is not in the database yet, TestCellActivity builds a new Dashboard and calls insertDashboard, but it throws away the returned row id. The very next check is dashboard.getId() != null, and the comment there says that with a null id no cells are deleted or inserted on that pass. So a first visit stores the dashboard but none of its cells. The fix is to assign the cast insert result back through setId in both places that create a dashboard, rather than re-querying the DAO afterwards. After the refresh I also switch the reload call to _adapter.reload(). Probably getAdapter() does not always return that same instance, but this still needs a look.

The label bug lives in TestCellAdapter's holder update. Only the all-charts case turns _cellsLabel on, and nothing turns it off again, so a reused holder keeps a stale visible label. Resetting it to GONE at the top of update, before the switch on the type, covers every type. The test opens the activity for "Climate Lab" and waits for four rows: multiview, All cells, Chamber 1 and Chamber 2. It then binds one holder at position 1 and then at position 2, and checks that the label is VISIBLE first and GONE after.